ECKeyGenerator still returns key objects from an internal crypto package whose class names are unclear (such as `a` and `b`), while the rest of the code is moving to the standard Bouncy Castle API. Callers get types they can't easily use or pass to Bouncy Castle code. New checks elsewhere, such as the `BCECPublicKey` test in CertificateExtensionUtil, won't recognise keys built here. Every public `generate…` method should return a Bouncy Castle `BCECPrivateKey`, with the same behaviour as today. That covers building keys from an SM2PrivateKey, raw bytes, a PKCS#8 encoding or a BigInteger.

Today ECKeyGenerator builds SM2 private keys out of classes whose names tell me nothing: `a`, `b`, `l`, `m`, `n_2`, `bf`, `w_2` and `i`. From how they are used, `l` and `m` act as private and public key parameters, and `i` is a curve point multiplied by a scalar. `bf` is an octet string with `e()` giving its bytes, and `w_2` is a sequence. Each key is tagged with the OID 1.2.156.10197.1.301 and a configuration object `a_4`.

The project is switching to stock Bouncy Castle. SM2KeyStore now works with `ECPoint`, `Pfx` and `PKCS12PfxPdu`. CertificateExtensionUtil now checks `instanceof BCECPublicKey` before reading `getQ()`. If this class keeps producing the old key types, those checks silently fail for keys made here and the SubjectPublicKeyInfo path throws. So the return types have to become `BCECPrivateKey`, with `BCECPublicKey` used inside.

I considered leaving the internals alone and converting only at the return. That would keep two parallel type systems and the same mismatch risk. The mapping is one to one, so I'll translate directly:
- `ECPrivateKeyParameters` and `ECPublicKeyParameters` for the parameter classes;
- `ECPoint.multiply` for the point operation;
- `ASN1Sequence.getInstance`, `getObjectAt` and `getObjects` for sequences;
- `ASN1OctetString.getOctets` for octet strings;
- `ASN1Integer.getInstance(...).getValue()` for the SM2PrivateKey integer;
- `BouncyCastleProvider.CONFIGURATION` as the provider configuration.

The OID string and the argument order of each constructor stay as they are.

Behaviour must not drift:
- `generateByUserD(byte[])` reads the bytes as a signed BigInteger and falls back to the unsigned form when the sign is negative. It then derives Q = G·d and attaches the public key to the private key.
- The PKCS#8 path takes element 2 of the outer sequence as an octet string and parses its contents as a sequence. The last octet string in that inner sequence becomes d, read as unsigned.
- If no octet string is found, `dInt` stays null and the multiply fails inside the try. That surfaces as an `InvalidKeyException`, and I keep that wrapping.
- `generate(BigInteger)` still rejects values with `signum() < 1`.
- `generate(SM2PrivateKey)` now depends on `toASN1Primitive()` returning something `ASN1Integer.getInstance` accepts. SM2PrivateKey still needs a look to confirm it is on the Bouncy Castle ASN.1 types.

Other code has to agree. ECDomainParametersHelper must return Bouncy Castle types from `getECDomainParameters`, `getECPointG` and `getECParameterSpec`, or none of this compiles, so it has to be checked and probably changed alongside. Callers that stored the old return type also need updating. SM2KeyStore uses ECKeyGenerator and is being moved, and there are probably others.

Tests should cover these points:
- For a known d, `generateByUserD` returns a `BCECPrivateKey` whose `getD()` equals d.
- Its public key point equals G·d.
- A byte array with the high bit set is read as unsigned.
- A PKCS#8 encoding of that key, passed through `generate(byte[])`, gives back the same d.
- `generate(BigInteger)` throws `InvalidKeyException` for zero and for negative values.
- A malformed PKCS#8 input gives `InvalidKeyException`, not a raw runtime exception.
- A public key built from these results passes through `CertificateExtensionUtil.getSubjectPublicKeyInfo`, so the new `instanceof` branch is exercised.